In group chat settings, removing a member sometimes leaves the member list wrong. The list fetched from the server should show exactly the members who remain: the group and its owner stay, and the removed member is gone. The reply to some other group request must never be taken for the member list.

When the settings activity asks for members, it sends a GroupIQ with request type 2 and registers GroupMembersListener on a PacketTypeFilter(GroupIQ.class). That filter lets any GroupIQ through. A remove request's reply is also a GroupIQ but holds no members, so the listener can take it as the member list and show an empty or stale list. The remove path in JoinRoomRequestTask has the same weakness, since it filters on IQ type only. ConnectionStarter also adds its listener after sending, so a fast reply can be missed.

I narrow each listener to its own request by combining the type filter with a PacketIDFilter on the request's packet ID in an AndFilter. I prefer this to checking the content inside the listener, because the ID is what ties a reply to its request. In this activity the listener is already added before sendPacket. In ConnectionStarter and JoinRoomRequestTask I move the send after addPacketListener. The test should remove a member and then check several things: the removal toast appears, the member is gone from both the adapter and the server's members, the owner and the other members stay, and the chat stays open.